Wrapped text in menu elements is measured differently from how it is drawn: the measuring pass only breaks when a single character overflows, while drawing moves a whole word down. Sizes and row positions then disagree with what appears on screen. Separately, an empty or single-code formula string breaks sizing. Both should lay out consistently.

In the first pass over this.text, a new row starts only when itemData.x plus Config.wideCharWidth passes cornerX + width, or on a '`' character. The drawing pass further down moves a word that won't fit onto the next line as a whole. So the rows recorded in the short[] entries can differ from the rows actually drawn. I'll make the first pass match: at a space, I measure the width up to the next word break with nextWordBreak, which the later pass probably already uses and which I still need to confirm. If that width is nonzero and the word would overflow, I break there. A test should lay out a string whose last word straddles the edge and check that both passes agree on the row count.

The formula setter currently rejects only null strings and lengths that aren't a multiple of three. The size code reads entry length-2, so an empty string or a single three-character code leads to a bad index. Requiring at least six characters leaves formula null in those cases, and sizing falls back to sprite picIndex.